The options-menu code is hard to follow because its names do not match what it does. The click listeners behind the start, channels and second menu items have names like "Reset", "Apply" and "Clear", but they actually start or stop playback, open the channels dialog and show the loop settings. Each listener also keeps its OptionsMenu in a field called "composer", which suggests the activity. The local views are called "tw". I want names that describe what each button does, with no change in behaviour. That way the next person can wire or debug the menu without tracing every listener.

The OptionsMenu constructor looks up five TextViews inside the options_menu layout. It gives each one the menu typeface and turns on dithering for its background. When AppConfig.scale is below 1 it shrinks two labels: the channels item goes to 13 sp and options_menu_start2 goes to 12. It then attaches a listener to each item. The start item gets ResetActionClickListener, channels gets ApplyActionClickListener, start2 gets ClearActionClickListener, mixer gets OpenMixerClickListener and sc gets FinishClickListener. When the menu is shown, the start item's text and top drawable switch between stop and start according to Sequencer.getInstance().isPlaying(). The code does this only at the moment the menu opens.

The listener names do not say what the listeners do. ApplyActionClickListener hides the menu and calls showChannelsDialog. ClearActionClickListener hides the menu and calls showLoopSettings. The start item toggles playback, but it is wired to something called "Reset". Every listener also holds its OptionsMenu in a field named composer, even though the composer is the LoopComposerActivity held beside it in activity. HideOnAnimationEndListener does the same, so composer.menuLayout reads as if the layout belonged to the activity. The local TextView is named tw, which is only a type abbreviation.

My plan is a pure rename. ChannelsClickListener and LoopSettingsClickListener replace the Apply and Clear classes, and their bodies stay the same. The start item gets StartStopClickListener, which hides the menu and then calls refreshPlayer on the activity. I still need to check that this matches what the old start listener did, so the item keeps toggling playback exactly as before. In every listener, and in HideOnAnimationEndListener, the field becomes menu. In OptionsMenu the local becomes item, both in the constructor and in the two branches of show. I also considered anonymous classes, or one listener that switches on the view id. The separate small classes already match the existing pattern, though, and changing the structure would mix a refactor into what should be a rename.

I leave the resource ids alone. options_menu_start2 is an unclear name for the loop settings item, but the layout XML and possibly other code refer to these ids. Renaming them would reach well beyond this class. The same goes for the string and drawable resources the start item uses. The scale check, the 13 sp and 12 sizes, the dither calls and the show-time label logic all stay as they are.

Because the classes are package-private, I have to search the package for any remaining reference to ResetActionClickListener, ApplyActionClickListener or ClearActionClickListener and to the old composer field. Anything still using them would no longer compile. Each constructor keeps the same (OptionsMenu, LoopComposerActivity) shape, so the call sites only change the class name. The ordering in each onClick also has to stay as it is: the menu hides before the activity acts, so the menu is never left open behind a dialog or a new screen.

A test should confirm that behaviour did not change. Clicking each item should hide the menu and then call the matching activity method: refreshPlayer, showChannelsDialog, showLoopSettings, starting MixerActivity with the "loop_id" extra, or finish. When scale is below 1, the two labels should keep their shrunken sizes. Showing the menu while the sequencer plays should give the stop label and icon, and showing it while stopped should give start and the play icon.